The string-to-int helper that the IPO underwriter fragment uses to validate stock codes before navigating is called `StringUtil.U`. That name says nothing about what it does, so readers of the click handlers and their comment cannot tell that a -1 result means an unusable code. Give it a descriptive name so the navigation guard reads clearly.

In this fragment the best and worst company views each get a click listener. The listener takes the stored code (bestCode or worstCode), skips it if it is blank, and converts it with StringUtil.U. It calls showSecBase only when a menu callback exists and the result is not -1. The comment above the listeners explains that -1 marks a code that cannot be used. From the name U alone, nobody can tell that this is a forgiving integer parse that returns -1 on failure.

I am renaming the helper to parseIntSafe inside StringUtil itself instead of wrapping it or adding a local helper. This is a pure rename, so the behaviour stays the same: the blank check, the -1 sentinel and the callback null check do not change. The comment needs updating to name the new method. Every other caller of StringUtil.U across the project also has to move to the new name, and that still needs a search. A test should pin down that a numeric code parses to its value and that a non-numeric code returns -1.